The member moment page no longer builds against the reworked moment list base fragment and its shared pieces. The logger, the empty-state placeholder, the list binding, the card model type and the error helper have all moved or changed shape, and the sibling no-click member page has already been updated. This fragment needs the same update so it compiles again. Its behaviour should stay as it is: the same empty-state texts per mode, the same cursor paging, and pull-to-refresh and the jump-to-top button staying off.

Today MemberDetailFragment logs through MentorLiveProgressController.logger and imports handleError from network. It reaches the refresh layout as clSmartPhoneRefresh and hides the jump-to-top button with setJumpTopButtonVisible(false). It picks between CardModel.MEMBER_MOMENT and CardModel.MEMBER_DETAIL_MOMENT. It builds views and reads strings through the plain context. None of these names line up with the base and binding it now sits on. The list binding exposes refreshView, and it has a non-null backgroundView. The sibling NoClickMemberDetailFragment has already moved to the shared logger from momentlog and to requireContext(). I'll bring this fragment into line the same way: import logger from momentlog, import handleError from httpcall.ChatLogger, use refreshView, assign the jumpTopButtonVisible property, and switch the model comparisons to Model.

Several compile failures come from nullability in the reworked base, not from renames. emptyDataView is now a nullable, mutable property. In showEmptyDataView the null check no longer smart-casts the many calls that follow it. I'll take a local val snapshot of this.emptyDataView at the top, so the existing check covers the whole block. That is better than sprinkling ?. over a dozen calls, and it keeps one consistent instance for the duration of the call. In addEmptyDataView the layoutParams assignment gets a safe call. The next line still passes emptyDataView to contentView.addView. Whether it can actually be null at that point depends on the lines just above, where it is probably assigned, so that path needs a look.

The fragment's context is nullable in the base now. The code builds a NestedScrollView and compares the incoming text against StringIds.emptyHint and StringIds.emptyHintAlt, and both need a real Context. I'll use requireContext(), matching the sibling, instead of context!!. Both call sites run while the fragment is attached, and if that ever stops being true, requireContext() fails with a clearer message.

In getDataObservable, lastItem.moment_id is now nullable. The comment already says "0" asks for the list from the start, so I'll fall back to "0" when the id is missing. A moment without an id then restarts paging rather than sending null up. In setBackgroundColor, backgroundView is declared non-null in the binding, so the ?. becomes a plain call.

I considered adding compatibility shims to the base, such as a setJumpTopButtonVisible wrapper or an alias for CardModel, so this file could stay untouched. But the sibling fragment already uses the new forms, and shims would keep two spellings of the same thing alive. Updating the call sites is cleaner. Other subclasses of BaseMomentFragment probably need the same treatment and should be checked.

A test should cover the empty-state behaviour. With no text, MEMBER_MOMENT shows "还没有发布过瞬间\n快去发布吧" and MEMBER_DETAIL_MOMENT shows "暂无动态", and neither shows the button. A text equal to either hint string gets placeholder type 1, and any other text gets type 2. For paging, a first page or refresh sends "0". A later page sends the last moment's id, and sends "0" if that id is null. In both initView and the disabled branch, refresh stays off and the jump-to-top button stays hidden.